The login screen talks to Volley through short, unclear names: `d.b.b` imports, a `v.f(this).a(...)` call to queue the request, and an overridden `d()` that supplies the form parameters. Its "ok" dialog button uses a login-only listener. The other screens are moving to the standard Volley API and one shared "ok" listener. The login screen should match them so the request code is readable and consistent across activities.

Right now `Login_Activity` builds a `StringRequest` from the `d.b.b` packages. It supplies email and password by overriding `d()` and queues the request with `v.f(this).a(stringRequest)`. When the server sends back an error message, the alert's positive button uses `LoginDialogListener`. Profile, LastPayment, Signup and Splash are all being moved to `com.android.volley` names: `Volley.newRequestQueue(...).add(...)`, `getParams()`, and `com.app.util.OkClickListener` for the ok buttons. So I'll make the login screen match.

The most important point is the parameter override. Once the class is the real `com.android.volley.toolbox.StringRequest`, only an override named `getParams()` will actually be called to send the email and password. Leaving it as `d()` would probably mean posting an empty body without any error. For that reason I rename the method rather than keep the short name.

The queue setup becomes `Volley.newRequestQueue(this).add(...)`. I don't add a retry policy, because this screen never set one. `OkClickListener` is already passed `this` on the other screens, but I still need to check what it does on click compared with `LoginDialogListener`.

A test should post a login and confirm that the email and password both reach the server.